Preparing the start position can fail when the start period index is at or beyond the strategy's count (`strategy.r()`). The per-index position is read before the index is checked. In that case the start subsample offset should simply fall back to 0, with no failure.

When `startPeriodPositionUs` is set, the code gets `subsampleOffsets` from `strategy.o(...)`. It then reads `periodPositionUs = strategy.i(startPeriodIndex)` right away, before the condition that checks `startPeriodIndex >= strategy.r()`. So the lookup runs even for an index the condition is meant to reject. If `i` indexes into a backing list, that probably throws instead of reaching the `startSubsampleOffset = 0` branch. The empty-offsets case also pays for a lookup it does not need.

My fix is to call `strategy.i(startPeriodIndex)` inside the condition, after the emptiness and bounds checks. Short-circuit evaluation then only runs it for a valid index. I read it again in the else branch, where it is used to build the `N2.a_2` result. That means two calls on the normal path. I still need to confirm that `i` is cheap and has no side effects. I also considered wrapping the lookup in a try/catch, but that would hide real errors, so I rejected it.

A test should check three cases. An index equal to `r()` gives offset 0 without throwing. An empty offsets list gives 0. An in-range index with `timeline.a` below the period position still calls `listener.accept`.